When someone taps a push notification for a particular announcement while the home screen is already open, the app should show that exact announcement. The push carries a landing code of 23 and the announcement number in its "p" extra, but the user probably does not end up on the announcement they tapped. Tapping the push should open the settings web view with the body of the announcement whose number the push names. If it lands on the wrong one, or on none at all, the notification is useless.

The push arrives at PoNotificationReceiver as an ACTION_VIEW intent whose URI is the app's own scheme followed by "land=23&p=8", with a "pushextra" bundle that also carries "p". The home activity, ActNHome, is already running and has announcements loaded from the server. The announcement screen is ActPOSettingWebView, and it can show one specific announcement through an extra. I still need to check how the receiver and the home currently route landing 23. My guess is that the announcement number is dropped somewhere between the receiver and the web view, so the screen opens generic or opens nothing.

Announcements are addressed by number. The web view receives body text. So something has to turn the number from the push into the matching announcement's content. The home already knows the announcement list, so I would rather resolve the number there than have the receiver fetch the list again. If the home is open but the list has not finished loading, the lookup has to wait for the load rather than quietly do nothing. An unknown number should not open the wrong announcement. I need to read the receiver and the home's intent handling to find where the number should flow. That is probably in more files than the test.

The edge cases are the ones a single announcement would hide. With a single announcement published, picking the first or the latest would look correct by accident. So the test taps 8 and expects "Sheets take charts now." and not the maintenance text. The number also comes as a string in the bundle, so the parsing has to match it against the numeric ids.

The test signs in through SignedIn, publishes both announcements with SharingRoutes, and grants the storage permissions the home needs. It sets up ActNHome, idles the main looper, and feeds the intent straight into a new receiver. Then it drains the started activities inside StandIn.waitFor, because the work may be asynchronous. It collects the announcement extra from any ActPOSettingWebView launch and passes once Sheets' body shows up.